On the create-team screen, a player taken out of a slot by double-tapping still counts against his club. The same happens when Reset clears the team. After removing one of four players from a club, the user cannot pick another player from that club, because the screen still thinks the club's quota is full. Apply also misbehaves when it fails. With no network it shows the error and then goes on to try the request. When the server returns nothing, the alert is built off the UI thread, and the loading dialog can stay on screen. Emptied slots should free their club, and a failed Apply should leave no loading dialog stuck on screen.

When a slot is emptied by double tap, the code clears name, playerValue and playerId for that slot, but it never touches quiltView.ClubId or the teamCount entry for that club. So the per-club tally that enforces "Maximum 4 Players from a Team can be selected" keeps counting a player who is gone. The Reset loop clears the same three arrays and also leaves ClubId alone. I'll decrement teamCount for the slot's club before zeroing its ClubId in the double-tap path. In the Reset path I'll zero ClubId per slot. Whether teamCount itself is reset elsewhere on Reset I still need to check, because the test re-picks a fifth Al Nujoom player after Reset and expects the toast. The decrement has to happen before ClubId is zeroed, or it hits index 0. I also need to confirm an empty slot can't be double-tapped into a second decrement.

On Apply, when haveNetworkConnection() is false, the code calls createNetErrorDialog() and then falls straight through into building HttpParams and sending the request. Returning right after the dialog is the simplest fix.

The "No data received from server" alerts sit in the background request code, so I'll post them through runOnUiThread rather than build them where they are. At the end, when the result isn't success, the code probably never dismisses pDialog, so I'll add an else branch that dismisses it. The tests should cover three things. Double-tapping a slot frees its club, so a new pick from that club succeeds. After Reset, refilling the squad and adding a fifth player from the same club gives the toast and leaves the slot empty. Finally, Apply while offline or failing should leave no loading dialog showing.